In the shape maker's fill picker, the first two options ("no fill" and "choose a local photo") appear only as bare icons, unlike the pattern swatches that follow them. Users cannot easily tell what these two buttons do. Each should show a short text label ("none" / "photo") over its icon shape, so the purpose is clear at a glance. Clicking them should still do what it does today.

Right now `ShapeFragment` fills `maskLayout` with two plain `ImageView`s before the pattern icons. One shows `R.drawable.ic_null` and clears `selectedBitmap`. The other shows `R.drawable.ic_choose_local_pic` and starts photo selection. Both use the same centered `LinearLayout.LayoutParams` with 10px margins. With no text on them, they are hard to read as actions. I have string resources for the labels, `R.string.maker_fill_none` and `R.string.maker_fill_photo`, and probably need to check they exist in every locale.

I'll switch both cells to `TextView`s inflated from a small `item_fill_word` layout. I inflate against `maskLayout` with attachToRoot false so the layout's own `layout_` attributes (width, height) are read correctly. Then I set the existing drawable as the background and apply the label. A shared helper keeps the two cells identical. I am not using a compound drawable, because the drawable should act as the cell's shape behind the word. The `addView` calls still pass the same `params`, so both cells keep their shared size and margins. The click listeners and what they do stay the same. The layout file itself is a separate resource I still need to add or check. A quick check should confirm both cells show their text and that tapping each still clears the bitmap or opens the photo picker.